In AdFetcher, the third constructor argument and the field that holds it are called an "app key", and the getter is named to match. In practice, sendRequest puts that value at the front of the request path to build the request URL, so it is really a base URL. The misleading name makes the request flow hard to follow and invites misuse. The names should say what the value is, with no change in behaviour.

Today AdFetcher keeps the string passed into its constructor in a field named appKey and returns it through a synchronized getter, getAppKey. The getter also advances stepCounter and stepState and throws null on one branch of its parity check. sendRequest appends getAppKey(), then a decoded separator string, then request.getRequestPath(), and passes the result to FetchCallback as a URL. The project's real SDK key is a separate value, read from SdkManager.getInstance().getSdkKey(). So "appKey" names the wrong thing, and it sits next to a real key, which makes confusion likely. I'm renaming the field, the constructor parameter and the getter to baseUrl and getBaseUrl, and the getter's local to url. The counter arithmetic and control flow in the getter stay exactly as they are, including the null throw, so behaviour doesn't change.

The same mislabelling continues downstream. FetchCallback stores the built URL as cacheKey before handing it to AdSender.send, so that field becomes url. EventTask's vague flag becomes takeScreenshot, which probably matches what it controls in buildPayload. Because these are private names and a parameter name, callers of the AdFetcher constructor should still compile, though any reflection or string-based lookups are worth a quick search. A test should confirm that sendRequest still produces the base URL, then the separator, then the path, and passes that same string to AdSender.